On the confirm-payment form, a bank transfer of 1,000 baht or more is sent with the wrong amount. The amount field shows thousands separators, such as "1,850", and that value ends up read as 1.850. Confirming an order's real amount should work for any size of transfer.

Right now ConfirmPaymentActivity reads the text of the IntegerFormatEditText for the baht amount, trims it, and turns every comma into a dot before validation. The comment assumes the comma is a decimal mark, so "12,50" becomes "12.50". But this field is an integer-format edit text that groups digits, so typing 1850 shows "1,850". The current code turns that into "1.850", which is less than two baht and can't match the order total. That explains why confirmations only break at a thousand baht or above.

The fix is to remove the commas completely rather than swap them for dots, and to reword the comment to match. With grouping on, a comma is always a thousands separator here, so removing it is the correct reading, and a value like "1,000,000" loses every separator. The downstream validation stays the same. A test should enter 1850, check that the field shows "1,850", finish the date, time and slip steps, and confirm the order with 1850 as the amount.